The DNA compiler still relies on our own ButtonSkin helper to turn colour strings from DNA files into packed integers. The rest of the game is dropping ButtonSkin for the engine's standard Color class, so the compiler should parse and pack colours the standard way too. The numeric id read from each DNA file name is also stored in a field called `value`, which says nothing about what it holds. It should be named after its meaning, so lookups by id, duplicate checks and error messages read clearly. Compiled output must keep the same ids and names.

Here is what the compiler does now. `parseDnaFileName` splits the file name on dots, parses `parts[0]` as a short into `dna.value` and takes `parts[1]` as the name. A non-numeric first part throws NumberFormatException, not CompilerException. Registration rejects a repeated id with the "have the same id" CompilerException. It puts the unit into `dnasById` under that id and into `dnasByName` under the name, so a repeated name silently replaces the earlier entry. Every name-to-id lookup (`getDnaId`, `getDnaIdList`, the recipe parsing) returns `(short) dna.value`. For colours, a null string or one shorter than 8 characters falls back to `def`. The result is uppercased and then goes through `ButtonSkin.parseHex` and `ButtonSkin.toArgb`.

The need comes from the wider move off ButtonSkin. Other classes now use `com.badlogic.gdx.graphics.Color` for tints, accent colours and bounds. Keeping the compiler's import of `graphics.ButtonSkin` would hold that helper alive for this one caller. I could keep a small local wrapper with ButtonSkin's parse and pack semantics, but the codebase is converging on Color, so `Color.valueOf` followed by `Color.rgba8888` is the direct replacement. One thing worries me. The old helper is called `toArgb`, and `rgba8888` packs red into the high byte. If the old packing really was ARGB, every stored colour changes byte order. That needs a look at whatever reads these ints before I treat the swap as neutral.

For the rename I change the Unit field to `id` and update every site here: the file-name parse, the duplicate check and its message, the two maps, and the `(short)` casts. `compileRegisteredDna` keeps the result of `parseDnaFileName` in an `IntHolder` and reads `ref.value`. That becomes `ref.id`, and I still need to confirm how that type relates to Unit and that it exposes the renamed field. Every other reader of the Unit field across the project has to move with it. The compiler will catch any I miss.

On edge cases, the length check runs before parsing, so "#RRGGBB" (7 characters) and bare 6-digit strings still fall back to `def`. Only strings of 8 or more characters, or `def` itself, reach `Color.valueOf`. I need to check how it treats a leading '#' or extra characters compared with the old parser. Uppercasing is harmless for hex. Behaviour around duplicates does not change: ids are checked, names are overwritten.

A test should pin down a file named "12.foo", which gives id 12 and name foo. A second file with id 12 should raise the duplicate CompilerException with the id in its message. A name lookup should return the right short. One known 8-digit colour should produce the exact expected packed int, and a short or null colour should return the default.